ConfigLogger has a BUNDLE_NAME constant for the message bundle, yet both CatalogLogger constructions spell out the bundle string again, and its Javadoc even notes this duplication. Both should use the single definition, so a rename of the bundle cannot leave the two out of step.

Today ConfigLogger declares the private static final BUNDLE_NAME holding "com.bea.wli.config.messages.ConfigLogLocalizer", but neither the default LOGGER field initializer nor the constructor that takes loggerName uses it. Each passes its own copy of the literal to CatalogLogger. The constant's Javadoc says outright that the literal is repeated rather than referenced. Nothing is broken now because the three strings match, but someone who edits only the constant would leave both loggers pointed at the old bundle with no warning.

The fix is to pass BUNDLE_NAME in both CatalogLogger calls and trim the Javadoc so it describes the bundle without the remark about repetition. The logger name "oracle.osb.configfwk.config", the "OSB" argument and ConfigLogger.class.getClassLoader() stay as they are, so runtime behaviour is unchanged. BUNDLE_NAME is static and the LOGGER field is an instance field, so the constant is already set when that initializer runs. A test could check that a message logged through either constructor resolves its text from the same bundle.